The sentences game menu still talks to the shared menu base class through an older set of calls. It asks whether the screen is ready, goes through synthetic default-argument wrappers that take the activity plus a bitmask and a trailing null, and opens games through a method named after the dictionary. The other menu screens (stories, flashcards, words) are being moved onto one common set of base-class calls, and this screen has to follow so it keeps compiling against that base class. What players see must not change: the press animation, the game each tile opens, pro gating and the progress rings.

Today this menu refreshes its state by calling super.refreshMenuState(), setupTitle and then updateLayout(). Each of the four game entries binds a click handler that returns early unless isReady() is true. When it passes, the handler plays the tile press animation through animateButtonBaldosaDefault$default(this$0, label, image, false, 4, null) and then calls openDictionaryActivity with the target game class: FillTheGapGameView, OrderSentenceGameView, SpeakingGameView or TrueOrFalseGameView. The order-sentence and speaking entries first check App.config.isInterstitialReady() and otherwise call openProVersion(). Progress rings are filled through setupTagListDefault$default with a single tag per ring. The two free games always load. "Ordena_Frase" and "Speaking" load only inside the same isInterstitialReady() branch.

The need comes from the base class side. The sibling menus are moving to one vocabulary. Click gating becomes isClickAllowed() instead of isReady, isViewReady or canHandleClick. The animation becomes a plain animateButtonBaldosa(label, image, flag) call. Opening a game becomes openActivityDelayed. The progress binding becomes showGameProgress(tags, ring, flag, flag), and the post-refresh call becomes refreshViews(). This file still uses the old names, so I bring it in line. I take the same shape StoriesGameMenuView and WordsGameMenuView use, rather than keeping local wrappers that forward to the new names. Wrappers would keep two vocabularies alive in the codebase.

The one spot that needs thought is the arguments. The old animation call passes false as its third argument, but the mask is 4, which means that argument is taken from the default and the literal false is ignored. The sibling menus now pass true explicitly, which is probably that default. I should confirm it in animateButtonBaldosa's signature before relying on it, or every tap here would animate differently. The progress calls are similar: mask 8 means the fourth argument came from its default. The new calls pass true, false, and I need to check that the old default for that parameter really was false. The first boolean, true, was passed explicitly before and stays true.

Nothing else about the flow should move. The pro check in the order-sentence and speaking handlers stays ahead of the animation, and it still falls through to openProVersion(). The comment in the order-sentence handler that ties the check to the dimming in refreshMenuState remains accurate. The tag strings "Rellena_Hueco", "True_Or_False", "Ordena_Frase" and "Speaking" must stay byte-for-byte identical, because they key stored progress. circleProgress2 and circleProgress3 should still stay unset when the pro games are locked. The comment above the textView1 listener names the gating method, so I update it to say isClickAllowed() to keep it honest.

Outside this file, the remaining menus have to be migrated in the same pass so the base class can drop the old entry points. Until every caller is moved, removing isReady, openDictionaryActivity, updateLayout or the $default helpers would break the build. I still need to check whether any other activity calls them.

For tests, I want to cover four things. A tap before isClickAllowed() turns true does nothing. After that, each of the four entries starts its animation and opens exactly its own game class. With isInterstitialReady() false, the order-sentence and speaking entries open the pro screen instead. Each ring gets showGameProgress with its expected single tag, and the two pro rings are skipped when locked.